The OptiFine zoom handling reaches the client's singleton, its logger and the key-code conversion through the unclear short class names `d` and `aw`. Since the client class now has a readable name, this code has to follow it, both so it keeps compiling and so it can be read and maintained. Behaviour must stay exactly the same. The OptiFine zoom key should still be unbound only once, and only when it clashes with our Zoom key. The same log messages and the one-time marker file should remain.

Today `apply()` returns at once when OptiFine is absent. Otherwise it logs that OptiFine was found and looks for an `optifine-zoom-unbound` marker in the client directory, returning if the marker exists. It then reads `ofKeyBindZoom` from the game settings by reflection and converts our Zoom key to an LWJGL2 code. If that code is above zero and equals OptiFine's binding, it sets OptiFine's key to 0, resets the key binding table and saves the settings. It writes the marker whether or not anything changed. A missing field is logged at info level, and any other failure is logged as a warning. Every reach into the client goes through `d.LOGGER`, `d.INSTANCE` and `aw.toLwjgl2`, and what `d` and `aw` are is unclear from the names.

The client singleton now exists as `Welsaro`, with `LOGGER`, `INSTANCE`, `getDirectory()` and `getKeys()`. So I point every reference at `Welsaro` and the conversion at `KeyCodes.toLwjgl2`. I could keep a thin `d` alias that forwards to the new class, but that would keep the unclear names alive, and other code in the project is already moving to the readable ones. Whatever other files still use `d` or `aw` probably need the same update, and that still needs a look.

Nothing in the logic changes. The `ours > 0` guard, the one-time marker and the two catch branches stay as they are. I still need to check that `KeyCodes.toLwjgl2` maps codes the same way as the old conversion. I also need to check that `getDirectory()` resolves to the same folder, so an existing marker is honoured and the key is not unbound a second time. A test should cover three cases. With matching keys, OptiFine's binding becomes 0 and the marker appears. With our key unbound, nothing changes but the marker is still written. With the marker already present, `apply()` does nothing. The log texts should stay the same.